The app module's data-binding mapper no longer fits the current data-binding library. The core module's mapper is no longer reachable under the class name this file refers to. The abstract `DataBinderMapper` also requires methods that this subclass doesn't implement. The app needs to compile again, and binding lookups need to keep consulting the same mappers in the same order.

Right now `AppBinderMapper` builds its chain of dependency mappers from four entries: the baseAdapters `DataBinderMapperImpl`, `CoreBinderMapper`, `FeatureBinderMapper` and `ContentDataBinderMapper`, and it returns null from the view lookup when no mapper matches. The core module's mapper now has to be referenced as `de.mimelix.yubee.core.DataBinderMapperImpl`. It clashes by simple name with the baseAdapters mapper. The file already writes that one fully qualified, so I can import the core class and keep the second-position entry, and the lookup order stays the same. The abstract base also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This class registers no layouts, so I return 0 and null.

The same two overrides are needed in `FeatureBinderMapper`, the other `AppDataBinderMapper` variants, `ContentDataBinderMapper` and `EVDataBinderMapper`, and `FeatureBinderMapper` also needs the same import swap, so the project builds as a whole. A test should check that the dependency list still has four entries in the same order, and that `getLayoutId` returns 0 for an arbitrary tag.